Several fields have names that don't describe what they hold. The activity field that holds the list row's view holder is called `callback`. The logo screen's handler is called `consuming`. The device-online flag in the timer screen is called `protocol`. This makes the adapter and listeners misleading to read and easy to misuse. They should carry names that say what they are.

In getView, the adapter either inflates a new row with a fresh LanguageViewHolder or takes the holder from the recycled view's tag. In both cases it writes that holder into owner.callback before setting the label text from the "tv" entry of the item map. Nothing about that field is a callback. It always holds the most recently bound row's holder, and the doc comment already says this. Renaming it to holder in Languages, and at every use in the adapter, makes the code match what it does.

I'm keeping the behaviour identical. The holder still lives on the owner rather than becoming a local. Changing that could matter if other code reads the field, and that still needs a look. I'm applying the same rename-only approach to Logo's consuming (becoming handler) and Ds_time's protocol (becoming online), including the nulling in onDestroy and every comparison in SendClickListener. A compile catches any missed reference. The list should render exactly as before.